Picking a film's subtitle language in the track list currently does nothing useful. Subtitles that the server supplies as separate files are never loaded into the player, so no captions appear on screen. When a subtitle with a file is chosen, that file should be loaded into the playing video and shown. Choosing "off" should still turn captions off. This matters because the server's subtitles are the only captions most films have. The VOD test should prove the whole path: from the key press, through to the player holding and showing the chosen subtitle.

Right now `selectTrack` handles message 270 by scanning `mediaPlayer.getTrackInfo()` for a track of the requested kind and language. That only works for tracks muxed into the video itself. The bundle for a subtitle also carries a `url` pointing at an .srt on the server, and the test already asserts `server + "media/sub-en.srt"` as that url. Nothing ever fetches that file, so for server-side subtitles the loop finds nothing and the choice has no effect.

The fix belongs in `selectTrack`. When the kind is timed text and the url is non-empty, I'll download the file and hand it to the player. `MediaPlayer.addTimedTextSource` needs a local path, so the download has to land somewhere first. I'll use the project's OkGo `FileCallback` into `getCacheDir()` as "subtitle.srt", which reuses a single file instead of piling them up. I considered passing the URL straight to the player, but the file-path overload is the simple one. Once the file is added, it becomes the last entry in `getTrackInfo()`, so I select `length - 1` rather than searching by language. An added SRT may not carry the language the bundle names, so searching by language is unreliable. After starting the download I return; the url path never falls through to the existing loop.

Timing is the main edge case. The callback runs later, on the main thread, and by then the video may have stopped or changed. So I capture the player in a local and skip the work if it is no longer `mediaPlayer`. `addTimedTextSource` can throw `IOException`, which I log. "Off" has no url, so it still takes the old path, which presumably deselects the current timed-text track. Choosing subtitles twice will add a second source each time. That is probably acceptable for now, but worth a look later.

Testing needs a player. Robolectric's VideoView shadow never prepares one, so `mediaPlayer` stays null and `selectTrack` returns early. In the test I'll create a `MediaPlayer` and feed it through `shadowOf(main.videoView).getOnPreparedListener().onPrepared(...)`, the way a real prepare would. Robolectric's MediaPlayer runs framework code for track info and keeps the added source and the selection. That lets the test check the real result rather than a mock.

The test should pin down several things after choosing English. It should wait, since the download is asynchronous, until exactly one track exists. That track must be `MEDIA_TRACK_TYPE_TIMEDTEXT` with SubRip as its MIME type, and it must be the selected timed-text track at index 0. The cached "subtitle.srt" should contain the server's English text. Then I'll send an "off" `SubtitlesBean` through the `SubtitleAdapter`, which goes down the existing non-url path, and expect `getSelectedTrack` to return -1. The assertion that the list hides itself after a few seconds stays as it is.